The call-notes notification contract still uses Java-style getter/setter pairs and non-null types that don't match what really crosses the boundary. Presenters may be absent, messages and webhook test results can be null, and callers break. The contract should take nullable values and expose the show flags as plain Kotlin properties.

Today CallNotesNotificationContract.View extends BaseView<Presenter> and takes a non-null String in showMessage. onWebhookNotificationTested takes a non-null WebHookTestResponse. The Presenter exposes getWebHookShow/setWebHookShow and getWhatsAppShow/setWhatsAppShow as separate functions. The sibling contracts are moving to BaseView<Presenter?> with nullable message parameters, and AccountRecoveryContactsFragment already declares its presenter as a nullable var. So this contract is the odd one out. A null error message or a missing test response probably can't be passed through without a forced unwrap somewhere.

I'll make the View's presenter type nullable and let showMessage and the testedResult parameter accept null. I'll fold each getter/setter pair into a single var property, webHookShow and whatsAppShow. The doc comment says each getter returns what its setter last stored, so a mutable property says exactly that. Every implementation of these interfaces needs to be checked: fragments overriding showMessage and onWebhookNotificationTested, presenter classes overriding the old accessors, and call sites that used the function syntax. Tests should pin that a null message or null test result reaches the view without crashing, and that reading webHookShow or whatsAppShow returns the last value assigned.